In the in-progress downloads list, tapping a row whose download has finished should open the video detail pager at that row's video. Today it often opens a different completed video. If the list holds more rows than completed files, the tap can also crash. This happens because the row's place in the whole list is not its place among the completed files. The pager should always start on the file the user tapped, whatever mix of finished and unfinished downloads sits above it. The surrounding code should also use the plain Android and lifecycle calls it already relies on.

In InProgressViewHolder.onClick, the adapter position from b() picks the row's model out of adapter.items. The handler then builds a list of file paths from the fragment's videoList, keeping only entries with status 2. After that it reuses the same position both to read a path from that list and as the "position" extra for the detail screen. The two lists are indexed differently. adapter.items holds every row, while arrayList holds only the completed ones. So any unfinished row above the tapped one shifts the index. The result is either the wrong file or an index past the end of arrayList. The comment in onClick even says the adapter number doubles as the index into the completed-file list, and that is the mistake.

The fix is to derive the index from the row itself: position becomes arrayList.indexOf(model.getFilePath()), placed just before the lookup. That single value then drives both the existence check on disk and the intent extra, so the pager opens at the file that was tapped. I prefer this to filtering adapter.items or counting completed rows above the position. Both of those rely on videoList and adapter.items keeping the same order and content. Matching by path only needs the model that was clicked. I'll also trim the old comment so it no longer describes the shared index.

The edge cases need care. If the model's path is not in arrayList, for instance because its status is not 2 when the list is built, indexOf gives -1. The get call would then throw, so that path needs a look. If two models share a file path, indexOf returns the first match, which is probably acceptable. I'm also replacing unclear calls with the named ones the code already relies on. getDownloadStatus becomes getVideoStatus, e0 becomes startActivity, and x().getString becomes getResources().getString. The z_2 type becomes LiveData, and its e call becomes observeForever when the list reloads after a missing file. Other screens, such as ClickHandler, already make the same kinds of renames.

A test should fill videoList with a mix of unfinished and completed entries, then tap a completed row that sits below an unfinished one. It should assert that the intent carries the full completed-path list and that its "position" extra points at the tapped row's own path. A second case should delete that file and check that the toast appears and the video reload runs, with no activity started.